The privacy-policy setup in the permissions activities still casts every `findViewById` result by hand. Those casts are redundant noise and probably draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In `setUpPrivacyPolicy` of `PermissionsStepActivity`, each view lookup is cast explicitly. The dismiss button is cast to `ImageButton`, and the web view, spinner and permission explanation are cast to `WebView`, `ProgressBar` and `TextView`. `PermissionsAcknowledgementActivity` does the same in its own `setUpPrivacyPolicy`. This probably works because the `Activity.findViewById` in use is generic, so the target variable's type fixes the return type. That would make the casts pure redundancy. I'm assuming the compile SDK provides that signature, and I'll confirm this before relying on it. If it does, I drop the casts and leave everything else alone.

I'm not adding a view-binding layer or a helper method, because that would widen the change for no gain. Behaviour stays the same. With no explicit cast, a wrong view type in the layout still fails at runtime, just as the cast did. That's why I keep the declared field and local types exactly as they are. Nothing needs a new test. The existing privacy-policy flows (dismiss button, spinner and web view loading, and the link text) should just keep passing.